Several banner screens, this lawyer-list one among them, configure the BannerViewPager indicator with the bare integers 0 for style and 4 for position. Nobody can tell what those numbers mean without a comment. They also break if the library's constant values change. The banner should keep the same look, a circle indicator aligned to the right, but each call should state its meaning plainly, and every affected screen should be handled the same way.

In PlugLawyerListActivity, the banner setup calls setIndicatorStyle(0) and setIndicatorGravity(4). One of the sibling screens carries a comment that says 0 is the dot style and 4 is right-aligned. In this file the meaning lives only in those literals. The zhpan libraries expose named constants for these: IndicatorStyle in the indicator package and IndicatorGravity in the bannerview constants package. I'll import both and pass IndicatorStyle.CIRCLE and IndicatorGravity.END. The rest of the builder chain stays as it is: slider colours, 15×15 size, margins, autoplay and the holder creator. I could add a comment next to the numbers instead, but that still leaves the code tied to the raw values.

The same pattern is repeated across the other banner activities, including LocalBossActivity, LocalLawyerActivity, NewInviteActivity and the popularize and spread screens. They all need the same swap so the screens stay consistent. I still need to confirm that the library's CIRCLE and END resolve to 0 and 4. Otherwise the indicator would visibly change. A quick visual check should pin down that the dots stay circular and right-aligned.